Every Robolectric test that talks to the stub server repeats the same fixture. It declares a StubServer field, starts the server in a @Before method and stops it in an @After method. The home banner and hot goods test does this, and so do the login, order detail, settings, payment, collection and product page tests. The copies can drift apart, and a new test can forget to stop the server. I want one shared place that owns the server's lifecycle for these tests, so each test class only states that it needs a running server and holds just its own logic.

Right now HomeBannerAndHotGoodsTest keeps a private StubServer field. Its setUp calls AppTestSupport.startServer() and its tearDown calls stopServer(server). The login, order detail, setting, pay type, collect good and good detail tests carry the same block with the same names. Only the test bodies differ, and they use `server` as a handle, for example when passing it to logIn.

I'll add an abstract base class, ServerTest, in the com.cyrevex.hgb test package. It owns the server for its subclasses through its own @Before and @After methods. The field has to be visible to subclasses and keep the name `server`, so that calls like logIn(server, ...) compile unchanged. A JUnit rule would also work. A base class is closer to what every copy already does, though, and none of these tests extends anything else. Each test class then drops its field, its two lifecycle methods and the now-unused imports: After, Before, startServer, stopServer, and the StubServer import where nothing else uses it. SettingActivityTest still reflects on StubServer.class, so it keeps that import. HomeBannerAndHotGoodsTest keeps its own `main` field and openHome helper.

I need to make sure no subclass defines methods named setUp or tearDown after this. If it did, it would shadow the base methods, and JUnit would run only the override. The @RunWith annotation stays on each subclass. No new test is needed. The existing suites passing, with the server started before and stopped after every test, is the check.